Our composable content lambdas are built through a cryptically named helper, androidx.activity.k_2.p, which belongs to an unrelated package and hides what it does. It makes the nav bar, scaffold, theme wrapper, dropdowns, dialogs and video screens harder to read and to trust. Each call site should instead use Compose's standard runtime API for building a tracked composable lambda, passing the same group keys and content, so rendering and recomposition stay as they are while the code reads as ordinary Compose.

In this nav file the bottom bar passes a BottomNavBar lambda into b0.d_2.a. The scaffold passes ScaffoldRecomposer and ContentPainter into x1_2.a. Each is wrapped with androidx.activity.k_2.p(composer, key, lambda) and then cast to Function2 or Function3. The keys -444293753, -1873102065 and 2085656599 are the Compose group keys. They must stay exactly as they are, or the slot table will not match up across recompositions. The helper's name says nothing about what it does, and it sits under an activity package, which hides that these are composable lambdas.

My guess is that k_2.p is a thin forwarder to ComposableLambdaKt.composableLambda with tracking turned on. So I'll call composableLambda(composer, key, true, lambda) directly and import ComposableLambdaKt here. Passing true keeps the lambdas tracked, so state read inside them still invalidates the right scope. I have to confirm k_2.p really passes true before I rely on that. Keeping a local wrapper around it would only move the obscurity somewhere else. The casts and the trailing changed and default masks stay as they are.

The same swap is needed in every other caller: MainActivity, BottomNavBar, MissionStepKt, DropdownKt, VideoPlayerScreenKt, MissionSubmitMediaScreenKt and any others a search for k_2.p turns up. Other k_2 members, like the I(...) animation spec call, stay untouched. Once no callers remain I can look at whether p itself can go. A test should check that the bottom nav shows its items and that the selected tab follows the route. It should also check that the scaffold content recomposes when state changes, and that keys stay stable so remembered state survives recomposition.